In OperationQueue.flushAll, the local that holds the result of Windows.isAttached(container) is named as if it meant the container is postponed. The name misleads anyone reading the verbose-logging branches. The local should be named for what it actually holds, with no change in behavior.

Right now flushAll stores Windows.isAttached(container) in a local called isContainerPostponed. It then checks !isContainerPostponed before appending "Container … is not attached to window." to the verbose log for each running and pending operation. The logic is correct, because a false value really does mean the container isn't attached. The name is the problem: it suggests a postponement state, so "not postponed" seems to lead to "not attached", which reads as a contradiction and invites someone to flip the condition by mistake.

I'll rename the local to isAttached and update both places that read it, in the running loop and the pending loop. I'm not inverting the boolean or restructuring the message. The value and the conditions stay exactly as they are, so the logged text and the order of operations don't change. No other code refers to this local. A test would only need to confirm that the "not attached" prefix still appears in verbose logs when the container is detached and is left out when it is attached.